The search results view misbehaves in two ways. If the shared adapter has no dictionary name yet, opening or refreshing results crashes instead of waiting for data. And once the view leaves the window, it stays subscribed to the shared adapter, so a discarded view keeps getting change notifications and is kept alive. The view should wait for data safely and stay subscribed only while attached.

Today the refresh path reads sharedAdapter.getDictionaryName() and calls dictName.equals(engine.getCurrentDictName()). When the adapter has no name yet, that call throws. The intended behaviour on a mismatch is to register secondaryObserver and return, so it can react once data arrives. A missing name is really another form of "not the current dictionary", so I'll add a null check to that same condition rather than put in a separate early exit. That way a null name also registers the observer and waits.

The bigger issue is lifetime. sharedAdapter is shared and probably outlives any single view, and once secondaryObserver is registered nothing removes it when the view goes away. I'll override onDetachedFromWindow so that, if observerRegistered is set, it unregisters the observer, clears the flag and records in a private reregisterOnAttach field that it should come back. onAttachedToWindow then registers again only when that field is set and the observer isn't already registered. This avoids registering twice, which would likely throw. A test should detach and reattach the view, checking the observer count stays at one. It should also cover a null dictionary name, which should register the observer without crashing.